In the product image viewer, the local variable that holds the product's image URL is named as if it were always a 60x60 thumbnail, but it carries whatever `product.getImg()` returns, which is also used to load the full image. Rename it so the code reads correctly.

Right now the viewer stores `product.getImg()` in a local called `url60x60`. It uses that value twice. First it goes to Glide's `asBitmap().load(...)` with a signature built from `getFecha_act()` and `into(width, height)` as a FutureTarget. Then, when `completa` is false, it is loaded into `photoView` with `override(width, height)`. Neither use involves a 60x60 size; the request dimensions come from `width` and `height`. So the name misleads anyone reading the code into thinking a thumbnail is loaded here. That matters most in the `!completa` branch, which, as its comment says, loads the full image into the view.

I'm renaming the variable to `urlImagen`, in Spanish to match the comments and names around it. I'm not changing `getImg()` or any other code, so behaviour stays exactly the same. The only places to update are the two `load` calls in this method. No test needs to change, and a build is enough to confirm the rename.